The margin entrust screen's table click listener has fallen out of step with the table widget's click-listener callbacks and the string helper it uses, which are being renamed across the project. It should follow the new names so the screen still builds. Tapping a row must behave exactly as today. For 买券还券 (entrustType 4), this means filling the contract number, serial, detail and stock code from that row, turning missing values into empty strings.

This listener implements TableLayoutGroup.OnTableClickListener. Today the real work sits in onRowItemClick(rowView, position). It ignores positions outside the data model's size. For entrustType 4 it reads the row through getRowData and copies fields 1911, 1221, 1463 and 1036 into the static contractNo, contractSerial and contractDetail and a local code. Each value goes through StringUtils.safeString. The one-argument onRowClick and onHeaderClick are empty. The interface and the string helper are probably being renamed together with this file, as the sibling margin files are. If so, these @Override methods would no longer match, and safeString would no longer resolve.

The renames are a trap because the names shift rather than just change. The one-argument callback, which does nothing here, becomes onRowLongClick. The two-argument one, which carries the logic, takes over the name onRowClick. The header callback becomes onColumnClick. If I kept the body under a plain "onRowClick" without checking the arity, the contract logic could end up on the wrong callback. So I move the body unchanged into onRowClick(rowView, position) and leave the long-click and column-click methods empty. I also swap safeString for nullToEmpty, assuming it keeps the same null-to-empty behaviour. That needs a quick look at StringUtils. I leave the bounds check, the isContractMode branch and the "合约号:" label text untouched.

Any other anonymous or numbered listener classes of this screen probably need the same treatment, so I should check those too. A test should fire the position callback on a type-4 screen and check that the statics take the row's values, with null fields giving "". It should also check that a negative or too-large position changes nothing, and that a long click or column click does nothing.